Call sites across the app use a shared helper class in the android.support.v4.media package whose name, a_2, says nothing about its purpose. It builds WVResult error objects, concatenates strings and adjusts dialog windows. The class should get a descriptive name so readers of EHApiCall and the many other callers can tell what it is. Behaviour must stay exactly the same.

In EHApiCall, a_2.e("msg", "HY_NO_PERMISSION") builds the WVResult for the no-permission callback, and a_2.x(permission) produces the key passed to showUserDeviceAuthorizeDialog. Other callers use the same class for more: q and p append parts to a StringBuilder, C and D join strings, and z is called with a dialog window and 0. The class is a catch-all, so a name about one method would mislead. CommonHelpers describes it honestly. I only rename the class. The method names e, x, q, p, C, D and z stay as they are, because giving them meaningful names means checking each body and would widen the change.

Every reference has to move together, or the build breaks. That covers plain imports and the fully qualified android.support.v4.media.a_2 calls in the plugins, dialogs, fragments and model classes. I'll search the whole project for any remaining a_2 mention, including reflection or string lookups, which probably don't exist but still need a check. No test is needed beyond compiling and confirming that the WVResult messages, such as HY_NO_PERMISSION, come out unchanged.